The phone video screen's view model no longer builds against the current modules. The last-watched-session use case now lives in another package. The image usage type moved into the universal-item model, and its show-logo value has a new name. The captions indicator's inputs may also now be nullable. The screen should compile again and keep behaving as before: the show logo still appears, and the captions indicator shows only when no ad is playing and captions are available.

VideoViewModel imports GetLastWatchedSessionUseCase from the old playhead package and ImageUsageType from the flat domain model package. It also picks the logo by matching ImageUsageType.SHOW_LOGO. None of these resolve any more. The use case now sits under com.sybenia.android.neutron.player.internal.session, and the type sits under the universalitem subpackage, where the logo value is ShowLogo. I repoint both imports and use ShowLogo. I keep the firstOrNull lookup and the null url fallback unchanged. The generated Dagger factory for this view model imports the same use case, so it needs the same new import or the injection graph won't build.

The captions lambda negates isAdPlaying and reads isCaptionsAvailable as plain Booleans. The new Player mediator keeps captions availability in a MutableLiveData, so combineLatest probably hands the lambda nullable values. Rather than force-unwrapping, I compare explicitly: isAdPlaying == false and isCaptionsAvailable == true. With this, a null on either side hides the indicator instead of throwing, which is the conservative choice before the first real emission. I'd still check how combineLatest is typed and whether player.isAdPlaying() can now emit null. A test should cover all combinations, including null inputs, and show the indicator only for no ad plus captions available. Another test should confirm logoImage returns the ShowLogo image's url and null when there is none.